Till records (type "13") come out of the formatting step unformatted. The formatted version of each one is built and then thrown away, so the result still carries the raw record. The returned record set should hold the formatted till records, each in its original position.

In both places where till records are handled, after compileRecords and near the end of the second formatting path, the loop calls setFromatToTillRecord for each entry in tillRecords and ignores what it returns. The method returns a record, and that return value appears to be the formatted result, probably a new object rather than a change to the one passed in. The SmartResoult is then built from source, whose list still holds the untouched till records. So the formatting work never reaches the caller.

My plan is to keep setFromatToTillRecord as it is and put its result back into source.getRecords(). At each call site I look up the original record with indexOf and replace it at that index. This keeps the record order, and the comment notes that fused records are already attached by that point. One risk: indexOf depends on equals, so if a till record were missing from source's list it would return -1 and set would throw. That needs a look. A test should check that after formatting, each till record's slot in the result holds the formatted record, at the same index, on both paths.